The splash agreement click handler is cluttered with redundant casts. It casts binding fields to LottieAnimationView and TextView, casts the version string to CharSequence, and wraps the format argument in an explicit Object array. These make it harder to read. It should be tidied with no change in behaviour.

In SplashButtonListener, once the user agrees, the code stores user_need_agree as false, plays the loading animation, and sets the version label. The animation and label calls carry casts on splash.binding.loadingAnimation and splash.binding.versionText, a CharSequence cast on a String, and a hand-built Object array for the getString varargs. The binding fields are probably already declared with their view types. If so, the casts do nothing and the LottieAnimationView and TextView imports can go. I still need to check those field types, because if a field is declared as plain View, dropping the cast will not compile.

I'll pass ViewFinder.getVersionName(splash) straight to getString as a vararg, which builds the same array. The order stays the same: the flag is written, the animation plays, the text is set, and then awaitingAgreement is cleared before the error and loading branches. Other handlers and view holders have the same cast clutter and are being cleaned the same way. A test should confirm that the version text still formats correctly and that the animation starts after agreement.